The widget click and action handlers still take callbacks through a project-specific three-argument callback interface and invoke them with `call`. Callers now pass standard Kotlin three-argument function types, so these handlers should accept those and invoke them directly. Non-tracking actions should go straight to the analytics handler's own action-handling method rather than a static dispatch helper with a default mask. Suggested-query clicks should read the query and display name through accessors, not fields.

Right now `WidgetActionsHandler` holds its `actionHandler` as a `Callback3` and calls `call(action, commons, index)` for `HSTrackAction`s. Every other action goes through the static `BffActionHandler.dispatch(analytics, action, null, null, null, null, 30)`, where the trailing 30 is a default mask. The comment next to it describes this behaviour. Because callers hand over Kotlin lambdas, I am switching the field and constructor parameter to `kotlin.jvm.functions.Function3` and calling `invoke` with the same three arguments in the same order. For the non-tracking branch I will call `analytics.handleBffAction(action, null, null, null, null)` directly. That should mean the mask defaulting happens inside `handleBffAction` and not at this call site, which I still need to confirm. The comment's mention of "default mask 30" should probably be reworded once that is checked.

The same type swap has to happen in `WidgetClickHandler` and `ItemClickHandler`, along with every place that constructs these three handlers. `ItemClickHandler` also switches to `getSuggestedQuery()` and `getDisplayName()`. It keeps the 1-based position `index + 1`. A test should check three things: tracking actions reach the function with commons and index, other actions reach `handleBffAction` with null extras, and the suggested-query position stays 1-based.